The replay and search content blocks, such as ReplayLambda and its siblings like SearchWidgetComposable and StyledTextContent, are typed against our own `functions` interfaces (`SuspendFunction22`, `Callback`, `Provider`) and a `runtime.Composer`. They are not typed against the standard Kotlin function types and the Compose `Composer`. The Compose runtime and the Kotlin-facing APIs these blocks are passed to probably expect the standard types, so the blocks cannot be handed over or invoked as ordinary Kotlin lambdas. These classes should be usable directly as normal two-, one- and zero-argument Kotlin functions, receiving the real Compose composer, with no behaviour change in the search field or the race replay graph.

ReplayLambda is a two-variant restart body. Variant 0 builds the search text field from a focus handle, an `onSearch` callback, the query string, an `onQueryChange` callback and an `onClick` provider. The default variant draws the race replay line graph from a RaceReplayFragment. Both variants take `p1` as the composer and `p2` as the changed flags. Today the class implements `functions.SuspendFunction22`, its constructor takes `functions.Callback` and `functions.Provider`, and `invoke` casts `p1` to `runtime.Composer`. Those types form a separate hierarchy from `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer`. That is the root of the problem. Anything that checks for or casts to the Kotlin function interfaces, as the Compose runtime does when it treats a content block as a `(Composer, Int) -> Unit`, probably fails on these objects.

The fix is to retype this class and its siblings onto the standard interfaces. `functions.SuspendFunction22` maps to `Function2`, `Callback` maps to `Function1`, `Provider` maps to `Function0`, and `runtime.Composer` maps to `androidx.compose.runtime.Composer`. The existing `invoke(Object, Object)` already has the erased shape of `Function2.invoke`, so the method signature stays as it is. Only the declared interface, the constructor parameter types and the casts inside change. The logic itself stays the same: the `(changed & 3) == 2` skip check, the remember groups, and the arguments handed to `I1_2.a` and `d_2.d`. Other helpers it touches, such as `runtime.SentinelValue`, `runtime.ComposerCompanion.EMPTY`, `focus.FocusHandle` and `reflection.CallableRef`, are left alone here.

I could keep the `functions` interfaces and make them extend the Kotlin ones, or wrap each block in an adapter at the point of use. The file already imports a FunctionRefAdapter, but its role is unclear. Either route keeps two parallel type families alive, and every cast site still has to pick one. Retyping directly removes the ambiguity. Because sibling classes such as SearchWidgetComposable, StyledTextContent and ContentLambda2 move the same way at the same time, values flowing between them agree on one set of types.

The risky part is the casts of remembered values. `searchRemembered` is a `CallbackDispatcher` and `changeRemembered` is a `TrackingCollectCoroutine`. Both are now cast to `Function1`, and so are the `CallableRef` option reference and `markerReference`. Each of those classes must actually implement `kotlin.jvm.functions.Function1`, or the cast throws at runtime only when the field or graph first composes. I still need to check them one by one. `MessageLambda`'s constructor must accept a `Function0` for `onClick`. `text.KeyboardActionSet`, `I1_2.a` and `com.bumptech.glide.d_2.d` must take `Function1` in the slots we pass. Any caller that constructs ReplayLambda with the old `Callback` or `Provider` values has to switch too.

The `onMarkerIndexUpdate` reference takes a nullable Double. Under `Function1` it stays an untyped single-argument function, so the nullability behaviour is unchanged. The variant-specific field typing also stays: `content` and `extra` hold callbacks in variant 0 and other things in the graph variant, so each cast must still match what the constructor stored.

A test should build a variant-0 ReplayLambda and assert it is an instance of `Function2`. It should then invoke it through a real Compose composition, so the composer cast and the remembered `Function1` casts all run. A second test should compose the replay graph variant with a fragment-backed view model, so the option and marker references are cast and passed through. Both should finish without a ClassCastException.